The splash ad's video progress handler is hard to read and partly misdocumented. Its parameters are named as if the second value were the time already played, while the player actually passes the seconds left, and a comment has to explain the mismatch. Because of this, the notes claim that short videos show elapsed seconds and that the label stays untouched until the first second of playback. Both claims are wrong. The request success handler's parameters are also vaguely named. The names and comments should describe what really happens, and the on-screen behaviour should not change.

Right now `onProgress(int currentPosition, int playPosition, int duration)` takes its second argument as if it were the seconds played. The comment admits that the player really passes the seconds left. So `residueTime = duration - playPosition` is the seconds played, not the seconds remaining, and `showTime = mAdvertShowTime - residueTime` is the cap minus the seconds played. The arithmetic is correct, but two of the names around it, `playPosition` and `residueTime`, point the wrong way. The mismatch has already produced two wrong comments. The guard `playPosition >= 1` is described as skipping progress "before the first whole second of playback", when it really skips ticks with less than one second left. The short-video branch is said to show elapsed seconds, but `"跳过" + playPosition + "s"` actually counts down the seconds left.

I'll fix this by renaming, not by changing any expressions. The parameters become `progress`, `leftSecond` and `totalSecond`, which matches the order the player probably uses and the names the video activity's listener is getting too. The intermediate becomes `playedTime = totalSecond - leftSecond`. I could instead turn the value around at the call site, or keep the old names and expand the comments. Both options would leave the handler saying one thing and doing another. With the rename, the worked example (5s cap, 15s video, 11s left, 5 - (15 - 11) = 1) reads directly, without a correction.

I'll also rename `onSuccess(int code, String msg)` to `requestType` and `result`, because the string is the JSON passed to `FlashBean.parseJson` and the int is probably a request kind rather than a status code. Nothing should change behaviourally. The `>= 1` guard, the `totalSecond > mAdvertShowTime` split, the pause-and-close when fewer than one capped second remains, and the label text all stay as they are. A test should check this: with a 5s cap and a 15s total, feeding leftSecond values of 11 and 10 should give "跳过1s" and then the close. For a video within the cap, the label should track leftSecond, and a tick with 0 seconds left should leave the label unchanged.